In the all-bookings list, each row has two display problems. First, when the first mobile number is empty but a later one is set, the phone line starts with a stray separator, e.g. "Mobile :  , 98". Second, when a booking has no status, its row keeps whatever background colour the recycled view last had, so rows look like they carry another booking's status. Numbers should be joined cleanly, and status-less rows should show a neutral background.

Today onBindViewHolder builds the mobile string by starting from "Mobile : ". It appends getMobile_no1 if that is non-empty, then appends " , " plus each of number 2 and number 3 whenever they are non-empty. The separator is added unconditionally, so a missing first number leaves a leading " , ". I want the separator only when something has already been appended. The cheapest test is whether the string still ends with the prefix's ": ". That works because a number itself won't end in ": ". A boolean flag or a list joined afterwards would also do, but this keeps the existing shape. The comment describing the quirk needs updating too. The getters must still be non-null, or isEmpty throws; I'm not changing that.

For the background, the status switch only runs when getCurr_status is non-null and non-empty. Otherwise nothing is set, and RecyclerView reuse carries the old drawable over. I'll add an else branch that sets layItemContainer to R.drawable.layer_style, which I take to be the neutral style. Whether switch cases without a match also leave stale colours still needs a look. Tests should pin the string for empty/set/set ("Mobile : 98 , 99"), all empty ("Mobile : "), and only number 3 set. They should also check that binding a null-status item after a coloured one yields layer_style.